The select-favorites intake tests only check half of what the page does. They confirm that tapping an artist favorites it, but not that a second tap removes the favorite again and tracks that removal. They also never check that the module offers its intake page to the intake flow, or that it stops offering it once the user finishes the page. A regression in either case would break the onboarding quietly. The wanted outcome is that tests pin down both behaviours: tapping toggles a favorite on and off, and the intake step goes away once the page is done.

The existing intake test opens the intake and reads the artist names, expecting 8. It taps the first cell, then checks that FavoritesDataProvider reports the artist as favorited, that the active container is visible and the inactive one is gone, and that an artist_favourite_add event carrying the artist name was logged. It then goes on to the "More" button and the Done path. A second tap on the same cell is never exercised, so a page that could only add favorites would still pass.

I want the same cell tapped twice. The favorite lookup and the log search would then each appear twice, so I fold them into a small favorite lambda and a local tracked(event) function that matches "] event {" together with the artist_name attribute. After the second tap I assert that the artist is no longer a favorite and that an artist_favourite_remove event for that name was logged. Both taps happen before the "More" step, so the rest of that test keeps working as it does today. Whether the cell goes back to its inactive look could be checked as well, but storage and tracking are the parts that matter to the profile.

The intake step deserves its own test. IntakeActivity.getSteps(app) is the list the flow draws from. I filter it down to steps whose fragmentClass is SelectFavoritesIntakeFragment and compare the result with exactly one IntakeStep(200, true, false, SelectFavoritesIntakeFragment::class.java). That pins the step as it is declared today, so a change to its position or flags has to be a deliberate one. Next I host a bare SelectFavoritesIntakeFragment in a set-up MainActivity, adding it to R.id.container with commitNow, and click btnDone. I expect the hosting activity to finish and the filtered step list to be empty. The empty list is the real point, because it means the step is no longer offered once the page is done. It probably follows from the Intake.Seen preference that the first test already checks.

Hosting the fragment in MainActivity rather than going through IntakeActivity keeps the test about the page and its step, without the full flow around it. One thing still needs a look: whether MainActivity's layout has a container id that accepts the fragment. New imports are needed for IntakeStep, SelectFavoritesIntakeFragment and assertFalse. No production code should need to change for these tests, unless the toggle-off or the step removal turns out to be missing.